Two observation objects that count as equal can still produce different hash codes. Equality treats observations with the same observation id and the same status id as the same, but the hash is built from nearly every field: folder, message, form, dates, recipient list, attachments, flags and more. As a result, hash-based collections such as sets and map keys can keep duplicates or fail to find an observation after its lists or details change. The hash should agree with equality, so equal observations always hash alike and stay findable when unrelated fields change.

Right now hashCode starts a long accumulator from observationId. It then folds in locationId and about two dozen more fields, each step multiplying by 31. Null fields add 0 and booleans add 1 or 0, and the result is truncated to int at the end. Equality for this class is meant to be by observation id and status id. So two observations that differ only in, say, recipientList or formAttachments are equal but almost always hash differently. That breaks the equals/hashCode contract. The many mutable members make it worse: changing the contents of a list or a nested VO after the object is put in a HashSet or used as a HashMap key moves its hash, and the entry can no longer be found.

I could widen equals to compare all those fields instead. But identity by id and status is the intended meaning, and changing it would alter behaviour everywhere observations are compared. The smaller fix is to bring hashCode down to exactly the fields equals uses. I keep the existing shape: the long accumulator seeded with observationId, one 31-multiply step for the status, and the final int cast. The status step uses statusVO.getStatusId() rather than statusVO.hashCode(), because equals compares the status id, not the whole status object. A null statusVO contributes 0. I still need to check that equals handles a null status the same way, so that two observations with the same id and no status are equal and hash alike.

A test should build two observations with the same observationId and status id but different locationId, lists, dates and flags. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also check that changing a non-key field leaves the hash unchanged, and that null-status cases agree between equals and hashCode.